JSExecutor gets its logger through the static companion of EaSdkLoggerProvider. It ignores whatever logger provider the SDK is configured with, which the other runtime classes are moving to. It should obtain its class logger from the SDK's configured provider, so logging goes through one place.

Right now JSExecutor builds its static LOGGER from EaSdkLoggerProvider.Companion.INSTANCE.provideLogger(JSExecutor.class). That is a fixed provider reached through the interface's companion, not the one the host app configures. RuntimeNativeServiceImpl is moving to EaSdkManager.INSTANCE.getLoggerProvider() as well, so I want JSExecutor to match. The import changes from EaSdkLoggerProvider to EaSdkManager. Because EaSdkManager is a Kotlin object, Java has to go through INSTANCE.

The call still passes the class. I am giving the interface a default provideLogger(forClass) overload that falls back to the no-arg provideLogger(), so existing implementations keep compiling. One edge case is that LOGGER is static. It is resolved when the class initialises, so the provider must already be configured on EaSdkManager by then. It is probably worth checking what getLoggerProvider returns before configuration. A test should confirm that JSExecutor's logger comes from the provider installed on EaSdkManager.